The wallet page test, like the other quiz screen tests, sets up its fake server and reaches the quiz home by hand. It turns review mode off, sets whether the limited-time challenge is open, resets click throttling, then starts the launcher, opens the home screen on the "答题" tab and waits for the quiz home data. Each test carries its own copy of this, so the copies drift and one fix has to be made in many places. The wallet test should use one shared way to get there. Its own checks and what it proves should stay the same.

Today `setUp` in this test calls `TestServer.start()` and then changes the seed itself: `is_review` false in `config`, `qy_open` false in `answer_home`, and then `ClickUtils.reset()`. The `open` helper builds `HomeSplashActivity` from the launch intent and waits with its own `await` until a next activity is started. It calls `user(prepare)` to change the user's data, builds `HomeActivity` from that intent and selects the "答题" tab. After idling the main looper it picks out the single `AnswerHomeFragment` and waits until `tvLives` has text. The idiom-thousand and limited-activity tests hold almost the same code, differing in the `qy_open` value, in using `TestServer.awaitMain`, and in where or whether they call `user(prepare)`. That repeated boilerplate is the thing to remove.

I am putting both steps into `TestServer`. `startQuiz(qyOpen)` does the seeding and the click reset. `openQuizHome(server, prepare)` runs the launcher-to-quiz-home path and returns the `HomeActivity` controller paired with the `AnswerHomeFragment`. I return the controller, not just the activity, because the limited-activity test already works with `ActivityController`, and this way each caller can take `.get()` when it only needs the activity. In this test `setUp` becomes `startQuiz(qyOpen = false)` and `open` becomes `openQuizHome(server, prepare)`. It then destructures the pair, takes `home` from the controller and goes on as before: `pass()`, click `toTxIv`, and build `BaseReplaceFragmentActivity` from the activity `home` started next. The now-unused imports of `AnswerHomeFragment`, `ClickUtils` and `HomeActivity` go away.

The shared helper applies `prepare` through `answer(server, ...)` at the point where this test called `user(prepare)`: after the splash has moved on and before the home is built. So the data change still lands before the quiz home loads. I still need to check that `answer` changes the same user JSON that the local `user` did. Passing a `(JsonObject) -> Unit` where a `JsonObject.() -> Unit` is expected compiles in Kotlin, so the lambdas at the call sites can stay as they are. The existing wallet tests should pass unchanged. That is the real check that the shared path behaves the same as the old local one.